The response wrapper used when the client body is copied refers to its base type and every member through short, unclear names like `c`, `a_2`, `f_2`, `a()`, `d()` and `M()`. Nobody can tell what is being forwarded or check it against the HTTP client's response contract. I want it expressed in terms of the Ktor client's own response, call, headers, status and body types, so it reads plainly and stays in step with the related call and interceptor classes.

Today DelegatingResponse subclasses `c` and overrides a set of single-letter functions, each forwarding to `origin`. The exceptions are `M()`, which returns the wrapping `call`, and `c()`, which returns `content`. `coroutineContext` is copied from `origin` once at construction. That behaviour is what I want to keep: every member reads from the original response except the owning call and the body. The unclear names make it impossible to see whether the forwarding is complete. I'll write the class against HttpResponse instead. It forwards `headers`, `requestTime`, `responseTime`, `status` and `version` as getters that read `origin` on each access, and takes `call` and `content` as overriding constructor properties. `coroutineContext` stays a one-time copy, since its comment describes that difference. Overriding `content` touches Ktor's internal API, so the class needs an opt-in for InternalAPI rather than suppressing anything broader.

This can't change alone. DelegatingCall, InterceptedCall, the `wrap` extension and BodyInterceptor all pass these types around, so they move to HttpClientCall, HttpRequest, ByteReadChannel and the receive pipeline together. Anything else still using the old names probably needs a look too. A test should check that a wrapped response reports the wrapping call and the substituted body while returning the original's status, headers, version and timestamps. It should also check that both halves of the split body in BodyInterceptor can be read fully.